The payout and payment amount fields on the advanced check-rate screen should react to the same text-change stream as the other text inputs in the app. Today the text helpers emit bare strings only for text typed after subscribing, while this screen's handler casts each item to an unclear type and reads an unclear field from it. As a result, an amount already in a field when the screen subscribes is never formatted or passed on. We want both fields handled from the input's current text onward, like the phone, country-search and top-up inputs.

Right now the consumer switches on `type`. Case 0 handles the payout field and the default case handles the payment field. Each branch casts `obj` to `vl.a_2`, takes `.b.toString()` as the amount, formats it with `com.bumptech.glide.c_2.z(amount, 2)`, and ends in `fragment.onAmountChanged`. The stream it subscribes to comes from the `l0_2` helpers. Those install a plain TextWatcher and emit `s.toString()` from `onTextChanged`. So the items are Strings, and nothing is emitted for text the input already holds at subscription. How `vl.a_2` relates to that String is unclear, and I don't want this handler depending on it.

I'm switching the helpers to emit `TextViewTextChangeEvent`, with the input's current text delivered first. Every text handler then receives the same event type. I'll cast to that type here and read `text` directly instead of going through a short alias. That keeps this observer in line with ActionConsumer, SelectCountryFragmentObserver and AmountChangeConsumer, which I'm updating the same way. The drop-down extension that forwards to `l0_2.d` changes its return type to match. The recipient form handlers still use the `a_2`/`b` names, so a small alias over the event type keeps them compiling.

The new first emission carries the field's current text, which may be empty. That means `onAmountChanged(..., true)` now runs once at subscription, so I still need to check that `z` and the view-model cope with an empty string. Debouncing in `e` is unchanged. A test should pin three things. Subscribing to a prefilled payout or payment field produces exactly one call with that text. Typing afterwards produces further calls. Type 0 goes to the payout view and any other type goes to the payment view.